When the app starts, the splash screen is meant to clear the paging state left by the last run for each content tab. That includes YouTube next-page tokens, blog page numbers and loading flags. Today the reset misses the keys that the tabs actually read, so "load more" picks up from stale tokens after a restart. Each tab should start fresh on every launch.

The startup reset in StartActivity goes through the mav, youtube, mic, mub and muv sub-modules from the database. It clears per-module preferences such as the YouTube next-page token, the Blogger tokens, the WordPress page numbers and the loading/searching flags. It keys every one of them by `module.index`. The tabs probably store and read these preferences under the module's `moduleId`, since the test builds the key as "youtube_next_page_token" plus `moduleId`. If so, the reset writes to keys nothing reads and the real tokens survive. The fix is to key every reset by `moduleId`, in all five loops, so the kinds stay consistent. I should still check that the readers elsewhere really use `moduleId`, and that none of them key by `index`.

The test needs to pin this down through the real splash path. It opens the database by reading the mic DAO so seeding happens. It then waits for the app's single-thread executor to drain and looks up a real youtube module's `moduleId`. It plants a token under that key, runs `AppStart.next(AppStart.launch())`, and asserts that the token is now the empty string rather than absent or unchanged.